The base dialog fragment is built on an internal holder class and reads a raw `destroyed` field on the FragmentManager, rather than going through the public AndroidX fragment API. Dialogs built on this base should use the standard AndroidX dialog fragment and check manager state only through public, supported calls.

Right now BaseDialogFragment extends DialogHolder. Its showSafely checks `fragmentManager.destroyed` directly, along with isStateSaved() and isAdded(), before calling show(). Reading that field ties the class to FragmentManager internals instead of its public API, and DialogHolder sits where the standard AndroidX DialogFragment belongs. The same problem runs through the other files: the bottom sheet base extends SheetDialogFragment, and the notifier classes write builder fields directly. Those all need the same move to public APIs.

I'll make BaseDialogFragment extend androidx.fragment.app.DialogFragment and replace the field read with isDestroyed(). The guard keeps its meaning: show() runs only when the manager is not destroyed, its state is not saved, and the fragment is not yet added, with any exception still caught. Subclasses that rely on behaviour from DialogHolder still need a look. A test should confirm that showSafely does nothing on a destroyed or state-saved manager and shows the dialog otherwise.